The message-list test that opens a message's detail screen clicks "position 2" with no row view attached. That relies on how many header rows the list has and on the message order, and it gives the click listener no real row, which never happens when a user taps. If the header or the ordering changes, the test may open the wrong message or fail for the wrong reason. It should tap the row titled "您收藏的优惠券" as it is actually shown. The same "new newest message" server setup is also copied into two tests and should be written once.

Right now the detail test calls performItemClick(null, 2, 0) on the message ListView and then expects an ActivityMessageDetail to start and show the right text. The 2 is a raw adapter position. This list is pulled down past a header to refresh, so positions probably count that header. The number therefore mixes the header count with where the wanted message falls in the date order. Nothing in the test says which message position 2 is meant to be. The null view is a second gap: a real tap always passes the row's view. If the click handler reads anything from that view, the test takes a path no user can reach.

I would rather tap the row by what it shows. I'll add a small lookup that walks the list's visible children, reads each child's R.id.message_title, and returns the child whose text equals the given title. The test then passes that view to performItemClick, with lList.getPositionForView(lRow) as the position. The view and the position always agree, and the ListView, not the test, decides how headers shift the index. I considered taking the index from rows() and adding one for the header. That just moves the hard-coded assumption somewhere else, so I'm not doing it.

There are a few edge cases in the lookup. A header child probably has no message_title, so findViewById can return null; I skip those instead of crashing. Only children that are laid out can be found. The list is built with setup() and there are only three messages, so they should all be on screen, but that is worth keeping in mind. If no row matches, the lookup throws an AssertionError naming the missing title. That way a missing row fails clearly, rather than as a null view deep inside performItemClick.

Two tests build the same server message (msg_id 9, user 1, "周末活动", dated 2024-03-10 08:00) with identical JSON. I'll move that into one helper, addNewestMessage, whose comment says it is newer than the others. The pull-refresh test asserts that "周末活动" becomes row 0, and that depends on this date ordering, so the helper's name should state it. In two tests the NetManager.doGetUserMessageList("") call before opening the screen is unexplained. I'll note that it stands in for the request the app's start (ActivityInit) makes to store the messages. Nothing outside this test file needs to change.

After this, the detail test should still show that tapping the coupon message's own row opens ActivityMessageDetail. The shown text should belong to that message, not to whatever sits at a fixed index. The pull and long-press tests should behave exactly as before, since only their setup moves into the helper.